In the exam schedule adapter, `onCreateViewHolder` types its holder as nullable and then forces it non-null with `!!` on return. Every branch assigns a holder, so the nullable type and the forced unwrap are noise that hides a guarantee the compiler could check. Let the compiler verify this instead of relying on a comment.

Right now `onCreateViewHolder` in `ExamScheduleAdapter` declares `val viewHolder: BaseViewHolder?`. It assigns it in an if / else-if / else chain: a `ViewHolder` for `VIEW_TYPE_NORMAL`, and an `EmptyViewHolder` in the final else. It then returns `viewHolder!!` under a comment saying this never throws. Because the chain ends in a plain else, every path assigns exactly once. Kotlin's definite-assignment analysis accepts a non-null `val` declared without an initializer here. So I can type it as `BaseViewHolder`, return it directly, and trim the comment.

I'm keeping the deferred-assignment `val` rather than rewriting the chain as a `when` expression. That keeps the edit minimal and readable. Behaviour is unchanged for every view type.

The same cleanup fits the presenters. `ClassTestPresenter` declares `view` non-nullable, and the `WeekTest` and `WeeklyActivity` callbacks unwrap a response that is already smart-cast, so those redundant `!!` go as well. A test only needs to confirm that each view type still inflates its expected holder.